The item list processor in the UI binding layer no longer fits the rest of the binding code. The view-state generation data now holds its items as prefixed-item wrappers of the type the state-tree builder consumes, but this processor still wraps each item in the older prefixed-item type. The two no longer line up, so building states for an item list breaks. Every processing mode (0 to 4 and the fallback) should hand the shared generation data and the tree builder items of the type they expect, each with an empty key prefix, and otherwise behave exactly as now.

Today `ItemListProcessor` switches on a mode. In every branch it does the same wrapping step: it walks `p1` with an untyped iterator, casts each element to `ZPItem`, and adds `ItemWithPrefix(item, "")` to a list sized to `p1.size`. Mode 0 uses `this.context` rather than a copy, so it resolves against `parentArgs` without `p4`. Mode 1 builds an `ItemStateMapper(this.context, p3, 1)`. Modes 2, 3 and 4 call `f5_2.a` with `this.context.copy(...)`. Any other mode maps to mapper mode 5. The only thing out of step is the wrapper type in that repeated loop.

The cause is in the neighbouring types. `ViewStateGenerationData.items` is now `List<ZPItemWithPrefix>` instead of `List<ZPItem>`. `f5_2.a` reads `data.items` into a queue and uses each entry's `item` and `keyPrefix`. It stores the built state under `keyPrefix + item.key`, and it enqueues stack and scroll-view children as `ZPItemWithPrefix` with the parent's prefix. That type comes from `app.binding`. This processor still imports `app.binding.ItemWithPrefix`, so the lists it builds do not match what the copied context and the builder take.

I could keep the old name with a typealias, or convert the list at each call site. A typealias hides which wrapper is meant, and it keeps two names for one concept in `app.binding`. Converting per call site would repeat a mapping six times for no gain. The plain fix is to switch the import to `app.binding.ZPItemWithPrefix` and use that type in every branch: the list's element type, the `ArrayList` type argument, and the constructor call. That covers the compact one-line adds in mode 4 and the fallback branch. Arguments stay `(item, "")`, so nothing else in the logic moves. The odd `f5_2` name and the rest of the imports stay as they are.

Edge cases stay as they are now. An empty `p1` still yields an empty but non-null list, and the call still happens, as the mode 0 comment promises. Because the prefix is `""`, the keys `f5_2` writes into the item states are just each item's own key, and nested children inherit that empty prefix. The `as ZPItem` cast still throws if `p1` holds something else. Capacity stays `p1.size`, so the list never regrows.

Other code needs a look. `ItemStateMapper`, which modes 0 to 3 and the fallback rely on, probably reads `items` from the generation data and may need the same type. It is also worth checking whether `ItemWithPrefix` is still referenced anywhere once this file stops using it. The wider move to `ViewStateGenerationData` also changes `itemStates` to `Map<String, Any?>` and `getStateVariable` to take an `InputParamBase`. Any `copy(...)` arguments here that pass those fields along should be checked against the new signatures.

A test should feed a few `ZPItem`s through each mode and check the list that reaches the generation data. It should have the same order and count as `p1`, and every entry should have an empty `keyPrefix`. For the modes that call `f5_2.a`, the item states should end up keyed by the plain item keys, with children of stacks keyed the same way. An empty input should still produce exactly one downstream call with an empty list.